The special-price mapper defaults refer to the Realm database types through the unclear single-letter names `c0`, `n0` and `p0`, and they call `MapperUtils` helpers by names that don't line up with the rest of the mapper layer. They should use the real Realm types: `Realm`, `RealmModel` and `RealmObject`. The id helpers should be called by the names `MapperUtils` actually provides. This matters because the mapper interface and its implementation are moving to the same types, and the three have to agree for the module to compile. Mapping behaviour must not change.

Each static helper in `SpecialPriceMapperRMDefaults` takes the mapper as `self`, and most forward to `MapperUtils`. Right now every signature uses `c0` for the database handle, `n0` for a stored model and `p0` for a stored object. From how they are used, these stand for `Realm`, `RealmModel` and `RealmObject`, though the names themselves are unclear.

`ISpecialPriceMapperRM` and `ISpecialPriceMapperRMImpl` are switching to the real Realm types. The interface also obtains `instance` through `org.mapstruct.factory.Mappers.getMapper`. Once that happens, the Impl passes a `Realm` into these defaults, and the old `c0` parameters no longer accept it. `RateMapperDefaults` is getting the same treatment, so this file is one of a set.

The first part of the fix is mechanical. I replace the three imports and rewrite every parameter and return type. `getById` in all three forms returns `RealmModel`, and the single-object `generateId` takes a `RealmObject`.

The second part is two calls into `MapperUtils`. `getNextId` currently goes to `nextNegativeId`, and `updateId` goes to `setIdIfMissing`. I'm pointing them at `MapperUtils.getNextId` and `MapperUtils.updateId`, which are probably the names the shared helper exposes. Before I commit to that, I need to check those methods in `MapperUtils`. The old names hint at specific behaviour: a negative id, and assigning only when no id is set. I don't want to quietly change what ids new records get, or overwrite an id that is already set.

I'm keeping the defaults loosely typed, with `CheckableModel`, `RealmModel` and raw `List`, rather than narrowing them to `Place` and `SpecialPriceRM`. The interface does narrow its own overloads: `Place asDomain(Realm, Place, List)`, `Place asDomain(Realm, SpecialPriceRM, Query)`, `SpecialPriceRM getById(...)` and so on. The Impl casts the defaults' results to `Place`. That keeps the defaults usable by overload resolution from the Impl without duplicating them per type.

I have to watch which static overload each Impl call binds to. A `Place` with a `List` should reach the `CheckableModel`/`List` overload, since the `Place` overload takes a `Query`. A `Place` with a `Query` should pick the `Place` overload as the most specific. A `SpecialPriceRM` with a `Query` should land on the `RealmModel` overload, which assumes `SpecialPriceRM` implements `RealmModel`; I still need to check that. The `getById` helpers still return `RealmModel`, while the Impl now promises `SpecialPriceRM`. So the Impl probably needs casts there too, which is worth checking in its unshown part.

Some existing behaviour stays as it is:
- The `CheckableModel` `asDomain` overload still casts to `Place` and dispatches through `self`, so it throws `ClassCastException` for anything else.
- The `Place` overload still replaces the zone only when `query != null && query.hasSelect()`, using `ICustomerMapperRM.instance` on `selectMatching("customer")`.
- The list overload still returns the same list instance.

The other files reached by this rename also need updating. That includes whatever else in the module still imports `c0`, `n0` or `p0`, and `MapperUtils` itself if its signatures aren't already on the real types.

For tests, the first requirement is that the module compiles against the Realm library. Beyond that:
- A `Place` mapped with a selecting query should get its zone replaced by the customer mapper's result.
- A query without a select should leave the zone untouched.
- Passing a non-`Place` `CheckableModel` should still raise `ClassCastException`.
- The list `asDomain` should return the identical list.
- `getNextId` and `updateId` should produce the same ids and assignments as before, especially when the domain already has an id.